The music service has renamed its accessors: the current playback category is now read with `getSourceType` and playback commands are sent with `dispatchAction`. The Favorite list still calls the old names, so it no longer builds against the service. It needs to be brought in line with the rest of the music list screens.

In Favorite, `getItemValue` reads the active category from `musicService.getCategory()`. It then walks the rows of `dataList`, comparing their stored type names with that category. `setPosition` sends `PlaybackAction.PAUSE` through `sendAction` whenever `position > 0`. The service now exposes `getSourceType` and `dispatchAction`. Artist, Album, Playlist and KiesCast are being moved to those names in the same pass, so Favorite has to follow or the build breaks. This is a pure rename, and I keep the logic as it is. The row-name comparison and the rule that position 0 leaves playback running while any later row pauses it both stay unchanged.

Other callers of the old names probably exist elsewhere and still need a look. `getSourceType` should return the same `MediaCategory` values as before, because the enum-name matching depends on it. A test should confirm two things. First, that `getItemValue` still resolves the matching row for a given source type. Second, that `setPosition(0)` issues no pause while `setPosition(1)` dispatches exactly one PAUSE.